The mapping model package implementation spells out its namespace URI as a literal string in six places: the constructor, the registry lookup and registration in init(), setNsURI and createResource. If the URI is ever changed, for example on a model version bump, one copy can easily be missed. The package would then be registered under one key and looked up under another, or carry a different nsURI than its resource. I want the package to take its URI from one authoritative place, so these uses cannot drift apart. The runtime behaviour today must stay exactly the same.

Today MappingPackageImpl repeats the same literal namespace URI six times. It passes it to the EPackageImpl super constructor. In init() it uses it for the early-return getEPackage call, for the Registry.INSTANCE.get that finds an already registered instance, and for the final Registry.INSTANCE.put. The initialisation code then uses it again for setNsURI and createResource. These uses only work together if the strings are identical. Suppose the put key differed from the get key. A second init() would then take the isInited early return and get nothing back from getEPackage, rather than the package it had registered. A setNsURI that differed from the registry key would break how serialized models find their package.

The fix is to point every one of these uses at the package's eNS_URI constant. It is probably declared on MappingPackage, the interface this class implements, so it is in scope without qualification. I prefer it to a new private constant in the impl, because that would just be a second copy of the value the interface already publishes. I still need to check that MappingPackage.eNS_URI exists and holds exactly this URI character for character. Otherwise the "no behaviour change" goal quietly fails. Using it inside the super(...) call is fine, since an interface field is a static compile-time constant and does not touch the instance before construction. The //$NON-NLS-1$ markers can stay; they just become unnecessary. I should also search the rest of the project for other hard-coded copies of this URI that should use the same constant.

A test should pin down the following. After MappingPackageImpl.init(), EPackage.Registry.INSTANCE.getEPackage(MappingPackage.eNS_URI) returns that same instance. Its getNsURI() and its eResource() URI both equal the constant. A second init() call returns the identical object rather than creating a new package.